Opening the body-check report viewer on a scanned report that the server sent without its list of pages does not end cleanly. The screen rejects the report and closes itself, but then goes on setting up its views and listeners as if the report were usable, which probably ends in a crash. A report without pages should simply close the viewer. The user then returns to where they were instead of hitting a crash, and a test should keep it that way.

Right now `initBody` in `BCRepoViewActivity` calls `loadIntentData`, then `initViews`, then `initListeners`, and its comment says the order matters. Intent data has to be loaded before `initViews` checks `repoId`, and the views have to exist before `initListeners` touches `pager` and `countText`. When `loadIntentData` rejects the report it has already finished the screen, but `initBody` does not notice and carries on. Setup then runs against a report whose page list is missing, and I expect that is where the viewer falls over.

I could guard each use of the pages inside `initViews` and `initListeners`. That spreads null checks through code that should be able to trust a valid report, and it still builds a screen nobody will see. I could also change `loadIntentData` to return a flag, but it already signals rejection by finishing. So the smallest honest fix is to check `isFinishing()` right after `loadIntentData` and return early. I will also extend the comment so the next reader knows why the early return sits between the steps. One thing still needs a look: whether `loadIntentData` treats an empty page list the same as a missing one. This fix only relies on whatever it rejects.

The test goes in `BodyCheckScreensTest`. It builds the activity with Robolectric, passing a `repoId` of "r1" and a bare `BCScanRepoBean` as `repoBean`, which stands for a report sent without pages. It runs `setup()`, so the whole create-through-resume path is exercised, and asserts that the viewer is finishing. Getting through `setup()` without an exception shows the early return keeps the rest of setup from running. I will also add this case to the class's doc comment listing the screens it covers.